A combo box fed from an in-memory data file shows blank entries, or returns no value, for rows that come from the browsed file. Each row should show the current record's displayed field and keep its stored field, so the combo displays and returns the right data.

Today WDComboFichierEnMemoire only sets up its bindingManager as a ThreadedCachedList. When the binding fills a row, AbstractListChamp.addBindingItem calls creerItem("", ""), which gives an empty item. That item knows nothing about the record, so the combo has no displayed text and no stored value for any row read from the file. The base class is gaining a creerItemLie hook that addBindingItem and createBindingItem both call. The cleanest fix is to override that hook in this combo rather than change creerItem, which programmatic additions still use with their own texts.

The override casts bindingManager to BaseListBinding. That should hold because ThreadedCachedList probably extends it, but I still need to check. It reads getDisplayText and getStoredText for the current record and wraps them in a RecordItem tied to the combo. A test should fill the combo from a file and check that each row's label and its returned value match the record's displayed and stored fields.